The function-app resource loading jobs currently fail to build. The job that orchestrates fetching a function app's info, i18n and package calls its collaborators with names and signatures they no longer have: error description arguments, child-result callbacks, artifact and key properties, and nullable values passed where non-null ones are expected. It also has a different visibility from the sibling jobs it coordinates. The jobs need to compile against the current shared APIs again, and their behaviour must stay exactly as it is now. Callers rely on the same error codes, on entry-code fallback, and on the cancellation and notification order.

The orchestrating job is declared public. It resolves an entry code or a functionAppId, fetches info, then i18n and the package, and reports one combined artifact. Of its sibling jobs, the info and package fetchers are internal, while the i18n fetcher is public. Its key and artifact types are probably internal as well, so a public class exposing them in its supertype is probably one of the compile errors. Making it internal matches the info and package fetchers and loses nothing, because callers probably reach it only through the module's own entry points.

Most of the breakage is naming drift against shared declarations. MiniAppErrorDescription takes errorMessage, not message. ResourceJobException takes miniAppErrorDesc, not description, while its own message and cause parameters keep those names. The onChildResult override is declared against an unqualified Key and a generic JobResult<FunctionAppResourcesArtifact>. It has to match the base declaration, which uses ResourceJob.Key and a non-generic JobResult. On that type, isSuccess, isError and isCanceled are properties rather than functions. The artifacts changed too. FunctionAppInfoArtifact exposes functionAppInfo, FunctionAppI18nArtifact exposes miniAppId, and FunctionAppPackageKey names its package info functionAppInfo. I am renaming at each use site rather than adding compatibility aliases to the shared types. The sibling jobs are being moved onto the same names, and keeping two spellings would only hide the drift.

One spot is not a rename. FunctionAppInfoKey.functionAppId is non-null, but the id in fetchInfo is nullable. I pass id.orEmpty(). The existing flow probably reaches that call only with a real id, since the "both resolve entry code and functionAppId are empty" branch already reports 10014 before then. I still need to check that no path sends an empty id on to the info job, where it would become a request for an empty id rather than an error.

The behaviour has to stay put, and I am keeping the control flow as it is. A failed entry-code resolution is ignored while a functionAppId exists. With neither an entry code nor a functionAppId valid, the job fails with 10009 and "Neither entry code nor function app ID is valid." Errors are checked before cancellation. Any failed info, i18n or package child fails the whole job with 10014 and keeps the child's exception as cause. An unexpected child key also gives 10014. The non-required, non-lazy branch still reports info-only success first, then fetches the package in the background. Log text changes only where it reads the renamed properties.

The same cleanup runs through the other jobs. The package job moves to functionAppInfo versus miniAppInfo on its key, a function-style isAssertEnabled, PackageIntegrityChecker.instance, and a DownloadSpec without the trailing numeric argument. The info job uses functionAppId, functionAppVersion, productId, jsFrameworkVersion and deviceId, plus a typed OnResponseListener. The i18n job uses functionAppId and an explicit GZLCheckResult type argument. Other call sites that build these keys or read these artifacts probably need the same edits, so I will compile the whole module rather than trust this file alone.

Tests should pin down the outcomes, not the names. Entry-code success should lead to an info fetch with the resolved id and version. Entry-code failure with a functionAppId should fall back to it, and without one should give 10009. A failed child should give 10014 with the child's exception as cause. An error reported together with a cancellation should come out as an error. A non-required function app should report info-only success before its background package fetch. A null id should reach the info key as an empty string and not crash.